The registration screen starts listening for incoming SMS so it can fill in the verification code automatically. It never stops listening. Each time the screen opens, another listener is left behind, and each one holds on to the fragment's activity and handler. These listeners should be released when the screen's view is torn down, so they don't pile up and leak memory.

Right now, while setting up the view, RegisterFragment creates a new SMSContentObserver with mActivity and messageHandler. It registers it on "content://sms/" with notifyForDescendants set to true and passes it inline, so no reference is kept. Nothing can ever unregister it. The ContentResolver holds the observer, and through it mActivity and the handler, until the process dies. Every time the view is recreated, one more observer is added, so the code may get filled more than once and the fragment can't be collected.

I'll keep the observer in a field and unregister it in onDestroyView. Setup runs once per view, so onDestroyView is the matching teardown, and a fragment can outlive its view. I'll null-check the field because onDestroyView may probably run without setup ever having run, and I'll clear it afterwards so a second call does nothing. I'll unregister before calling super, while mActivity is still usable. The other RegisterFragment has the same inline registration, so it gets the same fix. A test should check that after the view is destroyed the observer is no longer registered, and that destroying and recreating the view leaves exactly one registered observer.